Several activities signal "request succeeded" to their handlers with a bare 9042, written separately in each file. It's unclear what the number means, and it's easy for one file to drift out of step. Give this success code one shared, named definition that every activity uses.

In SettingCenterActivity, the logout callback builds a Message with what = 9042 when resultcode is 1. The handler's switch matches case 9042 to stop UploadPicService and carry on with logout. LoginActivity, RegisterActivity, Register_Mine_PersonInfoActivity and Self_Center_CarInfoActivity use the same literal in the same way. The number means "server returned resultcode 1", but nothing says so, and the sender and the receiver only agree by coincidence.

I'll reference a constant on Constants named HANDLER_SUCCESS in both the sender and the case label of each activity. Because it sits in a switch case, it has to be a compile-time constant (static final int). It should keep the value 9042, so nothing else that might post that number breaks. It also must not collide with the other cases in these switches, such as DOWNLOAD_FINISH here. Probably a grep for any remaining 9042 is worth doing. Behavior shouldn't change: a test only needs to confirm that a resultcode of 1 still reaches the success branch.